When copying a picked file from a content URI into the app's external files directory fails, getFilePathFromURI still returns the destination path. Callers then go on to use a file that is missing or incomplete. The input stream is also left open on failure. A failed copy should give no path, and the opened content stream should be closed whatever happens.

Right now copyFile is void. It returns quietly when openInputStream gives null, and it only prints exceptions. So getFilePathFromURI cannot tell success from failure, and it returns dstfile's absolute path in every case. Take the case where the destination cannot be opened, for example because a directory already sits at that name. FileOutputStream then throws, and the path of something that is not the copied file goes back to the caller. The InputStream is declared inside the try, so the catch cannot reach it and it never gets closed.

I'll make copyFile return a boolean. It gives true only after both streams close, and false when the stream is null or an exception is caught. I'll hoist `is` out of the try so the catch can close it, and ignore any IOException from that close. getFilePathFromURI then returns the path only on true and null otherwise, and both doc comments need updating to match. I could have thrown instead, but that would change every caller's error handling, and null is already what this method returns for an empty name. One gap remains: if the copy fails partway, fos is not closed here, so that still needs a look. Other callers of copyFile, if there are any, should be checked too. A test should register a content stream whose close is recorded, create a directory at the target name, and assert both a null path and that the stream was closed.